Several shared static fields on BaseScreen and Palette have names that say nothing true about what they hold. The tab list is called pending, the open tab is midlet, the tab position is frame, and the message queue is screenStack. Settings toggles and sliders read as needsRedraw, playing and volume, and the held-key frame counter is paused. Anyone reading or writing tests, such as the zip archive tests, keeps guessing wrong about what these fields mean. The fields should carry names that match their roles, and behaviour should not change.

The zip tests reach straight into static state. They count queued messages through Palette.screenStack.count. They close tabs in a loop while BaseScreen.pending.size() is above one. They check that closing an archive leaves exactly one entry in pending. Elsewhere, MainScreen.reload removes itself from pending, steps frame back when frame is above zero, and makes midlet the tab at that index. Every one of these names describes something else: a redraw flag, a media player, a stack of screens. That is why the tests read as if they check the wrong thing.

I am renaming, not restructuring. pending becomes tabs, midlet becomes currentTab, frame becomes tabIndex, screenStack becomes notifier and overlay becomes settings. needsRedraw, playing and volume become swapKeys, backlight and dimming. paused becomes heldFrames and Palette.COLOR becomes currentColor. I could wrap these in accessors, but the tests and Phone already assign these statics directly. The Notifier still counts entries in count, so a plain rename keeps the code smallest and the behaviour identical.

Every user has to move together. That covers MainScreen's paint and reload, FileTransfer's open and navigate, the Phone test harness reset and quiet() and tab(), and SettingsTest and BrowseTest. Other users probably exist, and the compiler will find them. Test meaning must not shift. A broken archive still adds at least one message. Back (-7) on an archive tab still returns to "/c/" with one tab left. The sweep loop still stops at one tab, because its condition is tabs.size() > 1.